The delivery app's call status screen cannot be finished. After a call, the courier is shown the list of call statuses but has no working way to confirm a choice. The screen needs a full-width "Confirm" button at the bottom. It should stay disabled until a status is chosen, show a progress spinner while the result is being sent, and not accept a second tap in the meantime. Without this, couriers cannot record how a call ended, and the delivery flow stalls at that step.

Right now PairContentLambda only knows kind 21, the packages bar of OrderItemCard with its finish and problems buttons. Any other kind reaches the else branch and throws IllegalStateException saying the kind stands in no file. The call status screen needs a bottom-bar slot over its SelectionCallStatusViewState and SelectionCallScreenStore. So the slot has to be added here, as kind 24, or that screen crashes as soon as it composes its bottom bar.

I follow the kind 21 pattern: the lambda casts first and second to the screen's state and nullable store and hands them to a private composable. The CallStatusButton is a single Button with fillMaxWidth and 8.dp padding. It is enabled when state.isActiveButton is true and state.isLoadingButton is false, so it stays off both before a status is picked and during a send, which blocks double submissions. While isLoadingButton is true it shows CircularProgressIndicator in place of the label. Otherwise it shows Translations.translate(DeliveryStrings.Confirm). The click calls viewModel?.sendEvent(ConfirmCallStatus), so a body drawn without a store does nothing instead of crashing. The composable is invoked with changed and 1, as kind 21 already is. Another kind-24 content form exists elsewhere, in app/menu ComposeContentLambda. I keep that one out and keep this slot next to its sibling here, where the pair of state and store is already the shape.

Around this, other pieces must exist for the screen to work. DeliveryStrings needs CallStatus and Confirm entries. DeliveryScreens needs the CallStatusCard screen itself, with ScreenRestart handling kind 6 so that screen can restart. The screen also needs a back action that pops the Navigator, an empty top-bar action set, and a helper that cuts the subtitle out of callInfo. Tests should pin down four things. The button is disabled when isActiveButton is false, and disabled with a spinner while loading. A click sends exactly ConfirmCallStatus. A null store does not crash. Unknown kinds still throw.